The history story list screen crashes the first time it loads if parsing its story data fails. The list field is still null at that point, so reading its size throws. The screen should survive a failed first parse and show no stories instead of crashing. The other story list screens carry the same uninitialised field.

In StoryListHistory_Activity, the itemsListstorylist field is declared without an initial value. A loop runs from allListStorylisid.size() up to itemsListstorylist.size(). The comment above it already says that when parsing throws, the field keeps its previous value. On the very first call that value is null, so size() throws a NullPointerException. The fix I want is for the field to start out as an empty ArrayList when it is declared. A failed first parse then makes the loop run zero times, and later calls still see whatever the last successful parse left behind. I could guard the loop with a null check instead, but any other reader of the field would then need the same check. Initialising the field covers every use at once.

The comment needs to say "empty" rather than "null". The Animals, Jesus, People and plain StoryList activities declare the field the same way, so each should get the same initialiser to stay consistent. A test should force parsing to throw on first load and check that no exception is raised and the list is empty.